The B2B fragment still hosts the old B2b screen and view model. It should show the new code-sending screen backed by its own view model, and closing that screen should dismiss the fragment clearly, so the B2B code-sending flow works end to end.

Right now B2bFragment injects B2bViewModel.ViewModelFactory and, inside its compose content, renders B2bScreen. It passes the modifier, the code, the resolved B2bOrigin (falling back to Settings when the name doesn't match), the factory, a close lambda calling i0(), and a done lambda that invokes onDoneCallback. The code-sending UI now lives in the b2b.sendcode package under B2BCodeSendingViewModel, so the fragment should point to that instead of the old viewmodel package. I'll swap the import and the injected factory type, and render SendingCodeScreen with the same arguments in the same order.

The close lambda calls i0(), and what it does is unclear. Closing the sheet should dismiss it, so I'll call dismiss() directly. That depends on HiltFragment exposing dismiss(), which I still need to confirm. SendingCodeScreen must accept the same parameter list, and the Hilt module must provide the new factory. A test should check that close dismisses the fragment, that done fires onDoneCallback only when it is set, and that an unknown origin name still falls back to Settings.